The send-cargo screen has two names that make the code harder to read. The request code used when launching the shipping-mode picker is called `KO`, which says nothing about what it identifies. The local `RequestParams` variable in the submit request is misspelled `parmas`. Both should have clear, correctly spelled names so the activity-result handling and the request-building code explain themselves. Behaviour must not change: the request code keeps the value 0, and the same three body parameters go to the same endpoint.

Right now the activity declares `public static final int KO = 0`. It passes that to `startActivityForResult` when the mode selector is tapped, and `onActivityResult` matches on it to copy the returned "name" extra into `tvMode`. The name is unclear. A reader has to trace both call sites to learn that it means "result from selecting the send mode." I'll rename it to `REQUEST_SELECT_MODE`, which follows the usual `REQUEST_*` convention for request codes and states its purpose. The value stays 0, so the code the picker activity receives and returns is the same. The constant is public, so it could in principle be used elsewhere. The file is the only code file I'm changing, but I'll still search the project for other uses of `KO` before committing.

The second issue is the `parmas` typo in the submit method. The variable is local and is used four times: three `addBodyParameter` calls for "logistics", "logistics_num" and "order_id", plus the `http.send` call. Renaming it to `params` only touches those spots. The keys, values, cookie-store setup, POST method and URL all stay as they are.

I considered going further, for example pulling the endpoint URL into a constant or tightening the `data.getExtras()` handling. I'm leaving those alone so this stays a pure rename with no behaviour change. There is nothing new to test. A quick manual check should confirm that picking a mode still fills `tvMode`, and that submitting still posts the same three fields.